When a pinyin keyboard composes more letters than the spelling field allows, the preview in the field shows the extra letters. The student then sees text longer than what would actually be committed, and the reported change is too long as well. The composing preview should be cut to the field's maximum length, the same way a commit is. After deleting one letter, the student should be able to add the tone and have the answer graded correctly.

Right now setComposingSpell only checks that `text.length() != max` and that the lowercased word is a tone spelling. It then clears the field and appends `text` plus the lowercased word, and passes the same string to `change.onTextChanged`. The guard stops a preview only when the committed text already fills the field. It does nothing when committed text plus the composing word runs past `max`, as with a seven-letter field and "zhuanggg". So the preview and the listener see text longer than the field can hold. addSpell cuts a commit to max, so the preview should match it.

I will build the combined string once and truncate it to `max` if needed. That one value then goes both into the field and to the listener, so the two cannot drift apart. A test should compose one letter past the limit and check that the field reads the truncated text ("zhuangg"). It should then send delete and 4 and check that the stored reply is "zhuang4" with a proofread result of 1.